In the color preference page, the Tab and Shift+Tab key handling for the name field, color list, color table and model combo compares key codes against a raw tab character literal. It should use SWT's named key constant instead, so it reads clearly and matches the rest of the SWT-based key handling.

Two listeners in ColorEditor move focus by hand when Tab is pressed. One is on the list area. The other is registered through colortable.addTabKeyListener and sends Shift+Tab back to colorlist. Both check e.keyCode == '\t' and then test e.stateMask == SWT.SHIFT to choose the direction. The char literal is numerically equal to SWT.TAB, so behaviour is probably unchanged. The trouble is consistency: the stateMask check already uses SWT constants, and keyCode values are meant to be compared against SWT's key constants, not character literals.

I'll swap both comparisons to SWT.TAB and leave the focus logic and the SHIFT check as they are. The exact-equality test on stateMask means Ctrl+Shift+Tab still falls into the forward branch. That is existing behaviour I'm not touching here. A test, if any, should pin down that Tab moves focus forward and Shift+Tab moves it backward from both the list and the table.